When the screen turns off and back on, Main's resume runs again and adds another placeholder (or another viewer, when the main app is installed) into the root layout. Fragments stack up each time. After a pause and resume, the screen should still hold exactly one placeholder or one viewer.

Main.onResume decides which fragment to show. If com.fenvitec.armedcam_main is not installed, it adds a new NoArmedCamFragment under tag "2131034113". Otherwise it removes the placeholder and adds a VideoManagerViewerFragment under "2131034118". Neither add checks what is already attached. Every resume commits another add, so a pause and resume leaves two copies inside rootLayout. A restored activity would also get a second copy next to the restored one.

The fix I want is to look up each tag with findFragmentByTag before adding, and skip the add if a fragment is already there. This follows the lookup the viewer branch already does before removing the placeholder. Moving the work to onCreate is the other option, but it would stop the resume-time swap when the main app gets installed while Main is in the background, so I'm keeping the work in onResume. In the tests I keep the ActivityController in a field so MainTest and VideoManagerViewerFragmentTest can call pause().resume() and then assert that rootLayout has exactly one child.